In the surprise-tasks list adapter, the two "in progress" style branches build the countdown tip in a roundabout way: each reads an end date, bails out early through a nested block that clears the tip text, and otherwise formats the remaining time. The behaviour is right but hard to follow. I'd like these branches tidied so the tip text is set in one obvious place, with identical behaviour.

Right now, in the branch that shows the "go" status and in the branch that follows it, the code shows actionTipTv, then pulls item.taskEndDate (or item.pickAwardEndDate) through an elvis with a run block that sets the tip text to an empty string and returns from the whole bind. If the date is present, it sets the text to formatRemainingTime of the date converted with toLong, and then returns anyway. Both paths end in a return, so the early return inside the run block buys nothing. It only splits one assignment into two and hides the fact that the tip stays visible either way, which is why a comment had to spell it out.

I'll collapse each case into a single assignment: a safe call that maps the date through formatRemainingTime, falling back to an empty string. The trailing return stays, so the hide at the end of the method is still skipped and the tip remains visible in both states. I'm deliberately not changing how a non-numeric date string behaves; toLong would still throw as before. I'll also update the comment so it no longer says the missing date "returns here". A test should bind one item per state with the end date null and one with it present, and check that the tip is shown, its text is empty or formatted, and the click listener on taskStatusTv is still added.